The connection dialog does not behave the way a caller expects. When it is created modal with a `Config` and shown, `setVisible` returns at once instead of waiting for the user. The `Config` passed in is never filled in either, so the caller reads only defaults: nulls, zeros and "remember password" off. Showing the dialog and then reading the settings back is therefore useless. A modal dialog should block its caller until Save is pressed, Save should write the typed values into the caller's own `Config`, and `getConfig` should return that same object.

Right now the `ConfigDialog` constructor stores the caller's `conf` and runs `initComponents`. Then it overwrites the field with `new Config()`, and the comment there says so. Save probably writes into that field, so it fills a private object the caller never holds. On top of that, `initComponents` calls `setModalityType(null)`. That makes the dialog modeless whatever `modal` flag the constructor got, so `setVisible(true)` returns immediately. Either defect alone breaks the "show, then read" pattern. Together they mean even polling `getConfig()` afterwards is racy and returns a different instance.

The code suggests one way out: keep the fresh instance and tell callers to read `getConfig()`. I reject it. The constructor already takes a `Config`, so the natural contract is that the caller's object is the one filled in. And as long as the dialog is modeless, no caller could know when to read anyway. So I drop both the reassignment and the `setModalityType(null)` call. The `modal` argument passed to `super` then decides modality again, and `getConfig` returns the caller's object. I still need to check that the Save handler writes into `conf` and disposes the dialog. The close-without-save path, which a child JVM test covers, should keep working. I'll only correct the doc comment on the test's `main` so it names that test as it is now called.

The new test builds a modal dialog around a `Config` and shows it from a separate caller thread. It first asserts that this thread is still alive, meaning it is blocked. On the EDT it then fills login, password, remember-password, host, port 143, folder "archive" and interval 30, and clicks `bSave`. It joins the caller with a timeout and checks several things: the thread has finished, `getConfig()` is the same object, the dialog is modal and no longer displayable, and every field landed in `conf`, with the password compared as a char array. A small runnable example that opens the dialog and prints the saved values would also show the intended usage.